The recommend banner opens CommentDetailActivity with bare integers: 507 for excerpts, 508 for book comments, and 518 for where the screen was opened from. The same codes appear as literals in other fragments, which check them against incoming broadcasts. That makes them easy to mistype or let drift apart. The banner should use the project's shared named type and origin codes, and its behaviour should stay exactly the same.

In the banner's click handling, both branches build an Intent for CommentDetailActivity and call initArguments with the book name, the id, a parent-type code and an origin code. The excerpt branch passes 507 and the comment branch passes 508. Both pass 518 as the origin, and a failure shows sys_err. The excerpt and book-comment fragments test the "parenttype" extra against the same literal 507 and 508 to adjust their comment counters. So a typo in any one place would quietly break the counter updates.

I'll import the shared Constants class and pass TYPE_COMMENT_EXCERPT, TYPE_COMMENT_BOOK_COMMENT and FROM_RECOMMEND_BANNER. The sibling fragments get the same treatment. I'm choosing shared constants over per-class static fields because only a single definition keeps sender and receiver in agreement. What matters is that each constant holds the value it replaces, which I still need to confirm in Constants: 507, 508 and 518 here, plus 80, 207, 208, 210, 211, 505, 506 and 513 elsewhere. The stale comment above the excerpt call names the raw numbers and may be worth rewording. A test should check that each banner branch puts the expected parent type and origin into the Intent, and that a broadcast with parent type TYPE_COMMENT_EXCERPT still bumps the excerpt counter.